In the adapter test, the wait for row 0's photo to load is more convoluted than it needs to be: it checks the drawable's type and its resource together. I want the wait to only check the resource, with the loaded bitmap's type and width checked by the assertions after it.

Right now the wait in the adapter test holds until the photo's drawable is a BitmapDrawable and `res` of it is at most zero. The next line already casts to BitmapDrawable and checks for a width of 64. So the type test inside the wait adds little. If the loaded drawable turned out to be something else, the wait would just time out. Without the type test, the cast fails straight away, which is the clearer error. I only want the wait to express "no longer a placeholder resource". I'm trimming redundant helpers and checks in the other tests in the same way.

One thing to confirm: `res` is probably fine being called on whatever `img` returns while the load is still pending. The condition is now evaluated on every poll without an instanceof guard first. If `res` can't cope with a null or a non-bitmap drawable, the wait could throw instead of retrying. After the change, the test should still pin down three things: row 0's photo is a 64-pixel-wide bitmap, its header colour and size are correct, and row 1's photo layout is GONE.